The coroutine and lambda classes return the Unit value through an opaque static alias, m5.p_2.a, which hides what they return. Every site should refer directly to the standard Kotlin Unit singleton, so the code reads clearly and depends on no unexplained helper.

In StatusSyncCoroutine, the invoke path builds a fresh coroutine with create. It passes a Unit value to invokeSuspend and returns that same value. invokeSuspend also ends by returning it. Both places read the value from m5.p_2.a, a field whose name says nothing. The local variable is already typed as kotlin.Unit, so the field is clearly being used as Unit. I am switching both uses to kotlin.Unit.INSTANCE. That is the canonical reference, and a reader does not have to trace through an alias.

Whether m5.p_2.a really is the same singleton still needs a look. If it is not, identity checks against Unit elsewhere could behave differently, so I will check it before relying on the swap. The same substitution also applies across the many composable and action lambdas that return or cache this value. The behaviour to preserve in a test is that invoke and invokeSuspend both still return the Unit singleton.